The comment-reply screen code implements a bare `functions.Function2` and casts its callbacks to the unclear types `z5.a_2` and `z5.c_2`. Those types do not line up with the standard Kotlin function interfaces that the rest of the UI expects. The screen's callbacks should be typed as the ordinary Kotlin no-argument and one-argument function types, so the code compiles consistently and reads clearly alongside its callers.

Right now `CommentReplyContent` declares itself as implementing `functions.Function2` with no `kotlin.jvm` prefix and no type arguments. In its body, it casts `onBack` to `z5.a_2` before passing it to `CommentReplyContent2`. It also casts `loadReplies` and `onCommentClick` to `z5.c_2` when it builds `LazyColumnContent`. The callers and callees around this class, such as the `CommentReplyContent2` constructors, `UriUtils.ActionSection` and the `UriUtils` item helpers, are moving to `kotlin.jvm.functions.Function0` and `Function1`. So these casts and the interface declaration have to follow, or the types will no longer match. I'll make the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. I'll recast `onBack` to `Function0` and the two list callbacks to `Function1`. An arity-based Kotlin type fits these callbacks, and it avoids dragging the unclear `z5` types any further.

The runtime behaviour should not change, because only the static types move. Still, the casts will throw if the stored objects don't actually implement those interfaces. I should check that whatever produces `onBack`, `loadReplies` and `onCommentClick` really yields `Function0` and `Function1` instances. I also need to confirm that the `LazyColumnContent` constructor parameters are updated to match. A useful test renders the reply screen, presses back, and taps a comment. It should pin down that the back action fires, that replies load, and that no ClassCastException occurs.